In the intelligent dialogue literature list, the footer row sometimes shows at zero height. This happens when it is bound before any item row has been measured, so it vanishes or collapses. Until a real item height is known, the footer should keep the height it already has. Once measured, it should match the item rows.

Right now, when the adapter binds the footer holder, it copies the `height` field straight into the item view's layout params. That field is filled in by a posted measurement of an item row. If the footer binds before that measurement has run, `height` is still 0. The footer then gets an explicit zero height and collapses. The existing comment even says the field is 0 in that window.

The simplest fix is to apply `height` only when it is greater than 0. Otherwise I leave the layout params untouched, so the footer keeps whatever height it already has. I'd rather not invent a fallback dimension, because that would need a guess at the row size. The background and the `setLayoutParams` call stay as they are. A test should bind the footer with `height` still 0 and check that the params height is not changed. It should then bind again after a positive height is set and check that the footer picks it up. Whether the adapter rebinds the footer once measurement completes still needs a look.